The two icons on the MatchFilter button come from opaque calls, `t.b.a(s.a.a)` and `t.a.a(s.a.a)`. From the code alone you cannot tell which glyphs they draw. The leading icon should plainly be a search glyph and the trailing one a dropdown arrow, so the button reads clearly and is easy to maintain.

In MatchFilter, the Button row holds an Icon, a Text, and a second Icon. Each Icon gets its imageVector from an unclear call on `s.a.a`. Nothing at the call site says what is drawn. The layout suggests a search affordance followed by a dropdown indicator. Both icons pass a null contentDescription, as the comment says, so screen readers read only the text. That stays as it is.

I'll use the standard Material vectors `Icons.Filled.Search` and `Icons.Filled.ArrowDropDown` and add imports for `Icons` and those two `filled` icons. I'm not going to try to make sense of the unclear helpers. The standard icons describe themselves and come from the material-icons artifact, so the build probably needs that dependency. I still need to check the module's dependencies and whether other callers use the old helpers. A screenshot or UI test should confirm that the button still shows a leading search icon, the text, and a trailing dropdown arrow.